Calling setDisplayHomeAsUp on the toolbar action bar wrapper always turns the home-as-up indicator on, even when false is passed, so callers cannot hide the up arrow through it. The call should honour its argument and leave the other display options untouched.

Right now setDisplayHomeAsUp in ToolbarActionBarWrapper masks bit 4 out of toolbarHelper.displayOptions with & -5 and then ORs 4 back in unconditionally. The showHomeAsUp parameter is never read, so options 8 become 12 and 12 stay 12 whichever value is passed. The clear step is already right: it keeps every other bit, which is how a "set one flag" helper should behave. Only the bit being put back in is wrong.

The smallest fix keeps that mask and ORs in 4 when showHomeAsUp is true and 0 otherwise, with the update still going through setDisplayOptions. With false, 12 becomes 8 and 8 stays 8. With true, 8 becomes 12. I also need to update the inline comment, which currently describes the always-set behaviour. A test should check both directions from starting values with and without bit 4 set, and should confirm that the other bits, such as 8, survive in every case.